The focus-group code has small readability problems. Some spots cast values to the type they already have, such as a BaseFocusLayout parameter cast back to BaseFocusLayout, or a freshly created root layout cast to FocusLayout. Focus states are also compared against bare numbers. These add compiler and lint noise and make the code harder to trust when reading. The code should drop casts it does not need and name focus states clearly, with no change in behaviour.

In getFocusLayoutChildren the parameter parentLayout is already declared as BaseFocusLayout, yet it is cast to BaseFocusLayout again before being passed to getFocusLayoutChildrenNoCheckOnlyItem. That cast does nothing. In addPageChangeLayout and addTitleBarLayout, the result of createFocusLayout is cast to FocusLayout. Dropping that cast only compiles if createFocusLayout already returns FocusLayout, so I need to confirm its declared return type before I remove it. If it returns the base type, the cast stays, or the signature changes first. Once the casts go, the bytecode behaves the same. No new runtime path appears, and no ClassCastException could be hidden, because the static types already match.

The same cleanup belongs in FocusLayout.setFocusState, which tests focusState against the literals 0, 1 and 2. I want those checks to use FocusManager.NON_FOCUS, FOCUS and SELECT, and the comment should name the constants instead of the numbers. That requires an import of FocusManager. The swap is only safe if those constants really equal 0, 1 and 2, so I will check their definitions. The posted-runnable behaviour stays as it is: the last call wins, and unknown values change nothing. There is no new logic to test. The existing build and any focus-navigation tests should pass unchanged, and a quick check that each focus state still gives the same background would confirm it.